The context menu listener interface names its checkbox-state query isChecked2, and the menu item exposes isChecked3. These numbered suffixes are unclear and inconsistent with sibling methods like isVisible. Every fragment that implements the listener has to use the odd name. The check-state methods should be named plainly, with behaviour unchanged.

Today ContextMenuController's listener interface declares isChecked2(String tag), and its no-op default implementation returns false. The inner menu item class has isChecked3(), which forwards to listener.isChecked2(tag). When the menu refreshes, each CHECKBOX item calls setChecked using isChecked3(). The numbered suffixes add no meaning, and they make the API read badly next to isVisible. I want both methods to be called isChecked. They live on different types, so the two names do not clash.

This is a pure rename. Every implementer of the listener has to follow in the same step or the build breaks: ConnectorFragment, BaseFunctionFragment, PlayerFragment, and StoryboardFragment. StoryboardFragment's super.isChecked2 call also needs updating. I should search the project for any other callers of isChecked2 or isChecked3. Logic must stay identical: the default still returns false, and the preference-backed "player essencemark" case in StoryboardFragment is unchanged. A test should confirm that checkbox items still reflect what the listener returns, and that a compile succeeds.